The search-people presenter uses vague or misleading names. The query parameter is called `req`, the split words are `splitarr`, and the GET request sits in a variable named `volleyStringPostRequest`, which suggests a POST. Anyone reading or changing the search flow has to work out what each name actually holds. I want the names to say what they carry: the typed search text, its name parts, and the search request. Behaviour must not change at all, including how names are split and what URL is sent.

Today `getSearchData(String req)` returns early when the view reports no network. Otherwise it hands `req` to `getData`. That method shows progress and splits the text on a single space into `splitarr`. It builds the URL from the first word and, if there is one, the second word; otherwise it uses the literal `''` as the last name. It then wraps the URL in a `VolleyStringGetRequest` named `volleyStringPostRequest` and queues it. `retryLoadData(String req)` has an empty body. None of this is wrong in behaviour. The problem is that `req` reads like a request object, and "Post" in a GET request's name is simply inaccurate.

I'm doing a pure rename: `searchText` for the input, `nameParts` for the split array, `searchRequest` for the request. I'm not restructuring the split logic or the `''` fallback even though it's tempting. The comments document quirks that callers may depend on: extra words are ignored, and double spaces yield an empty last name. Fixing those would be a behaviour change and belongs in a separate piece of work. Renaming the interface method's parameter in `SearchPeopleContract` would be nice for consistency, but Java parameter names don't bind, so it's optional; it probably still needs a look. The same naming cleanup is going on in sibling presenters, so this fits that pattern.

A test should pin down that behaviour is unchanged. "Ada Byron King" should produce a URL for Ada and Byron. "Ada" should send `''`. An offline view should show the network error and queue nothing.